Robolectric tests that tap to open the picture library's picker or preview sometimes find that the tap does nothing. The library ignores a second open within 600 ms of the last one, and that timestamp is shared by every test in the JVM. Tests should be able to make a tap count, the way a person's later tap would.

The picture library guards its picker and preview with a static timestamp, `lastClickTime` in `com.luck.picture.lib.utils.DoubleUtils`. It treats any open within 600 ms of that time as a double tap. The static outlives a single test, so an earlier test's open can make a later `performClick` on the media grid do nothing. Which test fails then depends on the order they run in. I could sleep, the way FansClubServerTest does with `Thread.sleep(600)` for SingleClick2. That guard probably reads wall time, though, and the picture library here is compared against `SystemClock.elapsedRealtime()`, which Robolectric controls. So I'll read the private field by reflection and advance `ShadowSystemClock` just past it. The target is `last + 601`, with the advance clamped at zero so the clock never moves backward when enough time has already passed.

I'm putting this as a helper on ServerSession so tests call it right before tapping. SquarePostTest calls it before clicking the first item of `rv_medal`. Other tests that open the picker probably need the same call, which is still to check. A test should pin down that a tap right after an earlier open still brings up the picker. Reflection on a private field will break if the library renames it. A failure there is loud and easy to spot.